The app's screen tests under Robolectric cannot follow flows through the camera and the image cropper. Screens draw without real pixels, so nothing meaningful gets cropped. Temporary files land outside the cache folder the app's FileProvider serves. Results of screens started for a result never reach the screen that asked. These flows should run end to end in tests, as they do on a phone.

AppTest is the shared base for the screen tests. It runs under RobolectricTestRunner with the default graphics mode, so bitmaps and canvases are not backed by real pixels. A flow that captures or crops an image therefore has nothing real to work on. Temporary files, such as the camera's and the cropper's, probably come from File.createTempFile, which honours java.io.tmpdir. Under Robolectric that points at the host's temp directory, not the app's cache folder, so a FileProvider configured for the cache folder would refuse to serve those files. Tests also have no helper for handing a started activity's result back to the activity that launched it.

I'll annotate the class with GraphicsMode NATIVE for real pixel rendering. I'll add a @Before that sets java.io.tmpdir to the application's cache dir, which mirrors where Android puts temp files and avoids rewriting the app code for tests. The property is global to the JVM, but each test resets it before it runs, so that is acceptable. I'll also add a static deliverResult(caller, started) that passes the started screen's intent, result code and result intent to the caller through shadowOf(caller).receiveResult, then idles the main looper so onActivityResult and its follow-up run. Tests should check that a camera-then-crop flow produces a file the FileProvider can resolve, and that the caller reacts to the delivered result.